The workplace service only reads workplaces today. The app cannot create a workplace for a user, add one for the current user, edit one, delete one, or remove an artist from a shop. Without these, artists and shops cannot maintain their workplace records from the app.

The WorkplaceService interface exposes only reads, such as workplaces(query) and shopWorkplaces(shopId, limit), and it mixes rx.Observable with io.reactivex.Observable. I am adding write operations: create for a given user and shop, add for the current user, update, delete a workplace, and delete an artist from a shop. I keep each method on the Observable flavour its REST call and its repo caller already use. createWorkplace and updateWorkplace stay on rx.Observable so the repo can flatMap straight into the cache's putWorkplace. addWorkplace and both deletes use RxJava 2, and the repo bridges with RxJavaInterop wherever it hits the v1 cache. I do not convert everything to one flavour, because that would spread into every implementer. The deletes return com.elsalia.domain.util.Empty, written fully qualified so the interface's imports stay as they are.

Because this is an interface, WorkplaceNetworkService and any fake or other implementer must gain these methods. The network side needs matching RestApi endpoints and form fields built from the WorkplaceTimePeriod. A missing time period, missing dates or a missing job title must be left out of the form rather than sent as null. Tests should pin down two things: that the form contains only the fields that are present, and that a successful delete also removes the workplace from the cache.